The push registration code in PushSettings keeps its settings JSON in a local variable named `sett`. The truncated name is unclear and hurts readability. It should have a plain, descriptive name that matches the "settings" request parameter. Behaviour must not change.

Right now the registration method builds a JSON string with one entry per push type (msg, like, chat, friend, reply, mention, comment). It stores that string in `sett` and passes it as the "settings" value to the account.registerDevice VKRequest, alongside the Firebase token, device model, device id and system version. The name `sett` is just a clipped word. Reading the parameter list, "settings", sett looks odd, and the comment above already calls it the "settings" parameter.

I'll rename the local to `settings` and update its single use in VKParameters.from. This is a purely local rename inside one method. The string contents, the parameter key and the rest of the request stay the same, so nothing outside the method needs to change. I don't expect `settings` to clash with anything else in that scope, but the compiler will catch it if it does. A test wouldn't add much. At most, one could check that the request still carries an identical "settings" value.